Several dispatch runnables copy a class's default constant into a local at the top of a case branch and never use it. In DispatchTask2 this happens for BaseActivity.DEFAULT_FLAG and WebViewDialogFragment.DEFAULT_THEME_STYLE. These dead locals clutter the code and make readers hunt for a use that does not exist. They should go, with behaviour unchanged.

In DispatchTask2, case 10 casts obj and obj2 to a BaseActivity and a Bundle. It then stores BaseActivity.DEFAULT_FLAG in defaultFlag. Case 15 does the same with WebViewDialogFragment.DEFAULT_THEME_STYLE, stored in i30. After that, neither branch seems to read these locals again. The next steps are the requireNonNull call and the try block that builds the URL. Reading a static int constant has no side effect, so dropping the local is probably a pure cleanup. The one caveat is a constant that is not a compile-time constant and forces class initialisation, which still needs a look.

The same pattern shows up in PostCacheTask and TaskRunnable, so I am removing it in those files too, to keep them consistent. I will leave the constants themselves in place, because other code may still refer to them. No new test is needed beyond the existing dispatch behaviour still passing, and a build check will confirm that nothing else referred to the removed names.